In DeviceManager, the firmware-version success handler names a local variable `DeviceToUpdate`, with a capital letter. That breaks the Kotlin rule that local variables use lowerCamelCase, so it reads like a type and trips style checks. Rename it to follow the convention and leave behavior unchanged.

When `requestFirmwareVersion` succeeds, the callback takes `lock`. It reads the current metadata for `deviceIdentifier` out of `devicesMetadataMap` into a local called `DeviceToUpdate`, null-checks it, and calls `getCompatibility` with the version and its `deviceType`. It then builds `updatedDevice` with `copy`, setting `firmwareInfo` and `compatibility`. The logic is fine. Only the name is wrong: with a capital first letter it looks like a class, and in the `.copy(` call a reader might take it for a constructor or a companion reference.

The fix is a plain rename to `deviceToUpdate` at each use: the declaration, the null check, the `deviceType` access and the `copy` call. The variable is local to this lambda, so nothing outside it depends on the name and no other file needs to change. I see no need to restructure the block, for example with `?.let`. That would mix a behavior-shaped edit into a naming fix. No new test is needed; the existing compatibility-update tests should pass unchanged.